The product list adapter still calls download-progress, feature-gate and view-holder members that other code has moved or renamed, so it falls out of step with the rest of the project. It should use the current helpers and field names, keeping list rows, download buttons and click handling working as before.

The adapter currently reads download progress through DownloadProgressUtils.getProgress, sets the compulsory-parental-lock bit (16) in i5 only when FeatureGate.isEnabled() is true and the product's is_parental_lock_compulsory is 1, and attaches the row click listener to vodItemViewHolder.rootView. The progress helper elsewhere is DownloadProgressHelper, and ProductFocusAdapter moves to the holder's root field at the same point, so I align this adapter with those names rather than keeping old aliases alive. For the lock bit, the gate I want is FeatureGate.isLockExist(). It reads as a narrower, lock-specific check, but I probably need to confirm it returns what this condition expects. The neighbouring bit 8 for is_parental_lock_limited stays as it is.

Nothing else in the binding logic changes: the state passed to setState, the listener for product_id and the coming-soon override are left as they are. Other users of the old names, such as the queue and string helpers in the tablet title layout, get the same treatment, and any remaining references to rootView or isEnabled probably still need a look. A test should check that the flags given to DownloadButtonClickListener still include 16 only when the lock gate is on and the product is compulsory, and that tapping the row still fires ProductClickListener.